The scheduled database backup job puts the database password straight into mysqldump's command line, so it appears in the process's argument list while the dump runs. The password should no longer be part of those arguments, and backups must still work as before. The job also swallows any exception with a bare stack trace print, so the scheduler never learns that a run threw, and an interruption is lost. A run that throws should be logged with the project's logger and reported to the scheduler as a failed execution. The sibling backup job and backup task need the same treatment.

Right now `BackupDatabaseJob.execute` builds an argument array that includes `--password=` plus the password and hands it to `Runtime.getRuntime().exec`. The array form already keeps values from being split or read as options, but the password still ends up among the process arguments. mysqldump also reads the password from the `MYSQL_PWD` environment variable, so I drop the `--password=` element and start the process through a `ProcessBuilder` whose environment carries `MYSQL_PWD`. I keep every other argument, the `--` before the database name, and the result-file path as they are. I wrap the password in `String.valueOf` because the environment map rejects null values. Reading a password interactively isn't an option for a scheduled job, and an options file would mean writing the secret to disk, so the environment variable is the smallest step.

The catch block only calls `printStackTrace`, so Quartz treats a run that threw as a normal completion. I want to log through `log.error` with the exception, restore the interrupt flag when the exception is an `InterruptedException` (which `waitFor` can throw), and rethrow it wrapped in a `JobExecutionException`. That means `execute` has to declare `throws JobExecutionException`, which the `Job` interface permits. The path-check early return and the non-zero exit path stay as they are.

The second `BackupDatabaseJob` needs the same two edits. `DataBaseBackupTask` passes the password as `-p` plus the value, so it moves to `MYSQL_PWD` the same way. A test should run the backup task through a wrapper script that records its arguments. It should check that the password is absent from those arguments and that the dump file is still written, which shows mysqldump did pick up the password from the environment. A quartz job test should confirm that the job can still be scheduled, updated and deleted with the changed class.